In the video quality test in QosTester, the handler and thread that run playback are named `mainHandler` and `mainThread`. That reads as if they were the application's main thread. In fact they are a dedicated low-priority background thread created for each video test, and the caller only polls while they run. The misleading names make the code harder to reason about, for example when the stop task is posted to the front of the queue or when the looper is quit during cleanup. Rename them so the names say what they are, with no change in behaviour.

At present the video test method creates a HandlerThread named "TUVid_" plus the instance id, at Thread.MIN_PRIORITY, with the CrashHandler as its uncaught exception handler. It stores that thread in `mainThread` and a Handler on its looper in `mainHandler`. It posts the playback-start Runnable there. For streamable configs it posts the stop task with postAtFrontOfQueue. At cleanup, if the looper is non-null, it calls quit() on the looper and quitSafely() on the thread. None of this is Android's main looper, so the "main" prefix misleads anyone reading about threading, especially where the comments already say playback runs on the handler thread and not on the caller's.

I'll rename both locals to `playerHandler` and `playerThread`. The names tie them to the QoSVideoPlayer they drive and make clear they are separate from the main looper. The other option is to restructure, for example by pulling the thread setup into a helper. That is more churn than the problem needs, because the only issue is naming. Both are locals in this one method, so every use sits here: the declaration, the creation and start, the post of the start Runnable, the postAtFrontOfQueue of stopTask, and the looper-quit block. I need to update each one and leave nothing half-renamed. The thread name string and all calls stay exactly as they are.

Since this is a pure rename, no behaviour should change. The existing video-test paths, streamable and non-streamable, timeout and connectivity change, should pass unchanged. It is worth one check that the start Runnable and the stop path still hit the same handler, and that the cleanup still quits the looper.